The account-opening agreement screen and the authorization profile screen have no test coverage. I want a test proving the agreement screen loads its bundled HTML page from the app assets and that the page really contains the agreement text. The authorization screen should show the text it is given and close when its back button is tapped. These are legal texts users must see, so a broken asset path or a dead back button should be caught.

OpenAccPro shows the agreement in a WebView with id webView1, and Authprofile probably displays whatever string arrives in its "text" extra and finishes from auth_back. Nothing checks either screen. The cheap failure is a WebView that points at a missing or renamed asset and renders blank. So I'll read the last loaded URL through the Robolectric shadow and expect file:///android_asset/pg_0001.htm. Then I'll strip that prefix, open the file through the context's AssetManager and check that the UTF-8 content contains "开户协议". That checks the file exists and holds the agreement, which the URL alone can't show.

For Authprofile I'll start it with "授权声明" as the extra and look for it with Screens.texts. I'll click auth_back with Screens.click and assert isFinishing. I'm reusing the Screens helpers and ctx() so the test reads like the others in BuyTest. It needs no production change, only the shadowOf helper for the WebView, which I should confirm is imported there. readAllBytes needs a newer Java level, and that still needs a look.